Several value classes that pose as CharSequence, such as ContentType and HttpMethod, each copy the same delegating charAt, length, subSequence and toString methods around a private String field. The duplication is noisy and invites drift between the copies. The same cleanup should also drop members nothing uses any more, such as the Iterable overload of contentTypes. Each type must keep behaving exactly as it does now: the same text, the same CharSequence view, the same equality and hash codes. It should just carry less repeated code.

ContentType today implements CharSequence directly. Its private constructor builds a text form, which is type/subtype followed by "; key=value" pairs, with values quoted and escaped when needed. It stores that in a private text field and delegates charAt, length, subSequence and toString to it. hashCode also uses that field. HttpMethod has the same boilerplate around its method string. I want both to extend the shared CharSequenceMixin, which takes the backing string in its constructor and supplies the CharSequence methods and toString.

Because the mixin's constructor needs the finished string, the formatting has to happen before super is called. So I'm moving the StringBuilder loop out of the ContentType constructor into a private static format(type, subtype, parameters), and the constructor passes its result to super. The constructor then only assigns type, subtype and parameters. hashCode becomes toString().hashCode(), which gives the same value as before as long as the mixin's toString returns the string it was given. equals isn't in the hunks I'm touching, so I'll check whether it reads the text field. If it does, it needs the same switch to toString(). In HttpMethod, method() now returns toString(), equals keeps comparing without regard to case through equalsIgnoreCase, and hashCode through the upper-cased string in Locale.ROOT. The contentTypes(Iterable) overload simply wraps the array form. I'm removing it on the belief that nothing calls it, and I'll confirm that with a search first.

Tests should confirm that a ContentType with quoted parameter values prints the same string as before. That covers backslash and quote escaping. They should also check that length, charAt and subSequence agree with toString, and that equal content types share a hash code. For HttpMethod, equals against a lowercase String should still hold, and hash codes should match across case variants.